The mod's main class can't be built by the loader in this Forge setup because its constructor expects the mod event bus as an argument. Queued work is also meant to wait a set number of server ticks, but it currently advances twice per tick. The mod should load, and queued actions should fire on schedule.

Right now ValmeVex declares a constructor that takes an IEventBus. The Forge mod loader this project targets probably creates the @Mod class through a no-argument constructor, so loading the mod fails. I'll make the constructor take no arguments and get the mod bus from FMLJavaModLoadingContext.get().getModEventBus(). BlockRegistry, ItemRegistry, EntityRegistry and the rest keep registering against that bus as before. Any other code that builds ValmeVex with an argument still needs checking, though there probably isn't any.

The tick handler listens for TickEvent.ServerTickEvent, which fires once in the START phase and once in the END phase of every server tick. Because nothing checks the phase, workQueue advances twice per tick. That halves every wait and breaks the promise in the comment that each action waits its own ticks. Returning early unless event.phase is END is the simplest fix. I'm using END so work runs after the world has updated. A test should check that an item queued for N ticks runs after N server ticks, not N/2, and that work queued during a pass still waits for a later pass.